The drawing code in the zoomed element view is cluttered with casts that Java already performs implicitly, which makes the row-layout arithmetic harder to read and review. These casts should be stripped, as part of the same tidy-up in the other classes, without changing anything that gets drawn.

In the part of onDraw that splits the area below deltaHeight into four info rows, hinge is computed as the height, cast to float, minus deltaHeight, then divided by 4.0F. Each separator line position is (int)(hinge * (float)i + deltaHeight), and the drawLine calls wrap deltaY and deltaY + 1 in (float). Because 4.0F is a float literal, the division is already floating point whether deltaHeight is int or float. Integer subtraction of pixel sizes is exact, so the leading cast adds nothing. Likewise, hinge * i promotes i to float, and an int argument widens to float when passed to drawLine. Every cast except the truncating (int) on deltaY is redundant.

I keep the (int) on deltaY because it decides where the lines land: each dark line sits on a whole pixel, with the lighter line one pixel below it. The existing comment's 224, 249 and 274 for a 300 px canvas should still hold. A rendering check at that height should confirm the line rows and the text size, hinge * 0.5F, are unchanged.